Saving a work-experience entry calls the API through short, unclear method names: d, a and b for scheduling and subscribing, and an import of n_2 from an unrelated messaging package. This makes the save path hard to follow and out of step with the rest of the app. It should read with the standard reactive vocabulary and the current API method names, and behave the same as before.

Right now ExperienceClickListener builds an ExperienceRequest and then branches on experienceId. When it is null it calls api.addExperience, otherwise api.updateExperience. It chains .d(ioScheduler), .a(uiScheduler) and .b(CompletableRequestSubscriber(...)) onto the result. These names are unreadable, and the n_2 import comes from com.google.firebase.messaging, which has nothing to do with this screen. Other listeners and presenters (the new-password and extend-task callbacks, and ExperiencePresenter) are moving to subscribeOn, observeOn and subscribe, and I want this one to match.

I'm changing only names here. The null-versus-id branch stays as it is, and so do the scheduler order (work on io, observe on ui) and the PresenterCallback and PresenterErrorHandler arguments. The add call becomes createExperience. I need to confirm that the API interface declares it with the same Completable signature. n_2 still has users in this file, so I'm aliasing it to FragmentPreferredJobsBinding rather than deleting it. A test should check that a null id calls createExperience and a non-null id calls updateExperience, and that the callbacks fire on success and on error.